When the parser meets a meta-variable that the signature does not declare, such as $vl1, $alpha, $Gamma or $op, it treats it as an expression meta-variable. As a result, the calculus' rule patterns (see kiv.tl.RGbasic) that use these names for variable lists, programs, formula lists and the like fail to parse correctly. These undeclared meta-variables should get the kind their name indicates.

Today `mvtype` looks the name up in the signature's entries and maps the first meta-variable entry it finds to a kind code: Flmv 1, Exprmv 2, up to Eslmv 13. Anything unknown falls back to 0, which means an expression meta-variable whose type is inferred. The rule patterns, though, use a naming convention without declaring each meta-variable: $vl for variable lists, $alpha and $beta for programs, $asg for parallel assignments, $vdl, $ehl and $esl for declaration, handler and exception-specification lists, $op for operations, and $Gamma and $Delta for formula lists. So the fix is to replace the 0 fallback with a name-based guess.

I strip the leading "$" and any trailing digits so that $vl1 and $Gamma0 map like $vl and $Gamma. The codes I return match the ones the entry cases use for the same kinds, and any other name still gives 0. A declared entry keeps priority, because the name rule only runs on a lookup miss. The parser side makes all occurrences of an undeclared polymorphic term meta-variable share one type. A test should check that $vl1 gives 8, $alpha gives 4 and $Gamma gives 1, that an unknown name gives 0, and that a declared entry overrides the name rule.